The missile targeting helpers that decide whether something may be locked on to are named as if they were temporary test scaffolding ("isAllowedTestTarget"). They are in fact the real production gate. Every targeting search and every missile's validity check relies on them: entities are always rejected, and a sub-level is accepted only if it exists and has not been removed. The misleading name suggests throwaway code. Please give these checks a name that reflects their real role, with targeting behaviour left exactly as it is.

There are two overloads of the predicate in MissileTargeting. The Entity one always returns false, so entities are never valid targets. The nullable SubLevel one returns true only for a non-null sub-level that is not removed. Four places in this class use the SubLevel overload. Two of them loop over Sable.HELPER.getAllIntersecting and skip disallowed or excluded structures. The third picks the nearest candidate by radar structure id. getValidConnectedChain also uses it as a method-reference filter. The name "isAllowedTestTarget" reads as if the rule were provisional, which is wrong and will mislead anyone reading the missile code.

I'm doing a plain rename of both overloads to isAllowedTarget and keeping the bodies unchanged. I considered keeping the old name as a deprecated delegate, but the callers are all within the project, so a clean rename is simpler and leaves no stale alias behind. Both overloads have to move together. The method reference in getValidConnectedChain resolves against the SubLevel overload because the stream's element type is SubLevel, so giving the Entity overload the same name keeps it unambiguous.

Callers outside this class need the same update. AirToAirMissileEntity and MissileThrusterEntity each call the check from their Entity and SubLevel isValidTarget methods. Other files may reference the old name too, and a project-wide search should catch them; the compiler will flag any I miss. Nothing about behaviour changes: the nullable annotation, the removed check and the always-false entity rule stay as they are. If tests exist, they should confirm that entities are still rejected, that null and removed sub-levels are rejected, and that live sub-levels are accepted through the renamed method.